The choose-voice page lists the server's voice packages, but tapping a row does nothing, and nothing shows which voice is in use. Users can browse voices but cannot switch to one. A tap on a row should select that voice: the server should store the choice, the app should start using it, the row should show a check mark while the others do not, and the settings should count as changed. VIP-only voices should behave like the app's other VIP-only controls. Without VIP, the tap should open the VIP page and leave the current voice unchanged.

Today the voice list adapter only binds the name, the description and the VIP tag, which it resets on every bind because recycled rows keep their old state. It has no click handling and no marker for the current voice, so the page is read-only. I'll set the check mark and the click listener in the same bind step, for the same recycling reason, and compare each row's `getNum()` with `AudioUtil.ttsVoice`.

On a tap, I'll load the VIP state first, the way the other VIP-only controls do. If the voice is VIP-only and the user isn't VIP, I'll open the VIP webview dialog under the tag "voiceTypeChoose" and stop. I'll only open it when the VIP load actually returned something, so a failed load doesn't pop a page. Otherwise I'll post the choice to a new select endpoint in `NavApi`. I could update `ttsVoice` locally and call the server afterwards, but the server owns this setting. So I'll change `ttsVoice`, set `settingsChanged` and refresh the list only on success. On failure I'll just log, since `NavApi` already shows the server's message.

The adapter needs the activity to refresh and to host the dialog. I'll cast the context to `VoiceTypeChooseActivity`, which is probably its only user. That activity probably needs a `refreshAdapter` method, and the row layout needs the check view. The fake server probably needs a stub for the select endpoint, which still needs a look. `ttsVoice` is static, so the test base must reset it to 0 between tests.

The test should tap row 1 and wait for `ttsVoice` to become 1. It should then assert that `settingsChanged` is true, that row 1's check is visible and that row 0's check is gone. Next it taps row 2, which is VIP-only in the fake data, and expects a `VipWebviewDialog` under that tag, with the voice still 1.